The variable-length formatter reads the one-byte length-of-length outside the read lock, but reads the length digits and data inside it. Concurrent readers on the same connection can interleave and pull apart one message's fields. The whole message read should happen as one unit.

Right now the formatter reads a single hex character for lengthOfLength, parses it, logs it, and rejects values of zero or less. Only after that does it enter synchronized (ioc.getReadLock()) to read lengthBuffer and the rest. So another thread holding the same lock can consume bytes between the prefix and the length digits. One reader ends up with a prefix and another reader's digits, and the stream is corrupted. The lock must cover the prefix byte too.

I'll move the synchronized block up to enclose the first readData call. I'll declare lengthOfLength, dataLength and stream before the block so they stay visible after it closes. The IOException for an invalid lengthOfLength is now thrown inside the lock, which releases it normally. I'm not locking anything wider, such as the caller, since the lock object already exists for exactly this purpose. A test should run concurrent reads on one connection and check that every message decodes intact.